The Galaxy rendering code has misspelled identifiers that make it harder to read and search. The local texture for the star core is spelled "stare" instead of "star". The offset parameter of setColorFromDistanceToCenter is spelled "targe" in its signature, its Javadoc @param tag and every use in the method body. Both names should be spelled correctly everywhere they appear. This is a readability and consistency fix only: rendering, texture binding and star colour calculation must behave exactly as they do today. Similar naming cleanups in other classes go along with it.

In the galaxy render path, the code fetches the "galaxy" shader and two textures from the asset manager. The neutron star texture goes into a local called stareCoreTex and the halo texture into haloTex. Inside shader.begin(), the halo is bound to unit 4 and the core to unit 0. The comment explains that the order matters, because unit 0 is bound last and stays the active unit. Separately, setColorFromDistanceToCenter takes a float array, an int named targeOffset and a distance. It writes three interpolated colour components at targeOffset, targeOffset+1 and targeOffset+2, using GALAXY_COLORS, GALAXY_GRADIENT_VECTORS and GALAXY_GRADIENT_RANGE. The Javadoc @param also says targeOffset.

Nothing here is broken at runtime. The problem is only the misspellings. "stare" reads as a different English word. "targe" looks like a typo of "target", and the array parameter beside it is in fact named target, which makes the pair look inconsistent. The Javadoc @param has to match the parameter name, or doc tooling and IDEs will flag or drop it. So the parameter and its tag must be renamed together.

The right approach is a plain rename, with each name changed consistently at every use. Both identifiers are local: one is a local variable and the other a parameter of a private final method. Nothing outside the class can refer to either, so no callers change. I won't reorganise anything else while I'm in here. In particular I'll keep the bind order, haloTex.bind(4) and then the core bind(0), because the comment relies on unit 0 being bound last. I'll also leave the interpolation arithmetic exactly as it is. I'll name the texture starCoreTex and the parameter targetOffset, which matches the array parameter target.

The edge cases are all about completeness. Every occurrence has to be caught: the declaration and the bind call for the texture, and the signature, the Javadoc tag and all three array index expressions for the offset. A missed use would not compile, so the compiler is a useful check. I need to make sure no other local is already called starCoreTex, and no other parameter in that method is called targetOffset, to avoid a clash. Similar cleanups sit beside this one: blackSprit becomes blackSprite in ProducerModel, and the Color constant standard in LevelMenu becomes SELECTED_COLOR at every use site. Those are probably worth checking for stray references too.

Behaviour does not change, so no new test logic is needed. If there is a test for star colour generation, it should still pass without edits. It should check that, for a given offset and distance, three components are written at offset, offset+1 and offset+2 with the same interpolated values as before. A successful build plus a visual check that the galaxy still renders its core and halo textures should be enough to confirm the rename is complete.